The list adapters (search results, home, hire and the map lists) call their libraries through short, unclear member names. The adapter library is imported from a package `r` as `f_2` and `i_2` and overridden through `a`. Glide chains use `c_2.t`, `k`, `c` and `p0`, the flexbox layout manager uses `W`, `V`, `X` and `U`, and the context comes from `t()`. These names don't match the published APIs of BaseRecyclerViewAdapterHelper, Glide or Flexbox, so the code can't be read or built against the normal artifacts. The adapters should use the libraries' real public names and behave exactly as they do now.

In the search adapter I see the class implementing `i_2` and overriding `a(baseQuickAdapter)` to return a new `f_2`. From that shape, these are BaseRecyclerViewAdapterHelper's `LoadMoreModule` interface, its `BaseLoadMoreModule`, and the `addLoadMoreModule` hook. The avatar code goes through `com.bumptech.glide.c_2.t(t())`, then `.k(url)` or `.i(drawable)`, then `.c()` and `.p0(icon)`. Judging by use, that is Glide's `with(context)`, `load`, `centerCrop` and `into`. The tag row builds a `FlexboxLayoutManager(t())` and calls `W`, `V`, `X` and `U`. Those line up with the flexWrap, flexDirection, justifyContent and alignItems setters.

The cause is the same in every adapter. Each one names library members that aren't part of the libraries' documented surface. So I want to switch to the public names: `addLoadMoreModule`, `Glide.with(context).load(...).centerCrop().into(...)`, the Kotlin property setters on `FlexboxLayoutManager`, and the adapter's own `context` property in place of `t()`. `ResourcesCompat.getDrawable` should get `context.getResources()` as well.

For the load-more types I'll import `BaseLoadMoreModule` and `LoadMoreModule` under the aliases `f_2` and `i_2`. I won't rename them at every use site. That keeps the class header and the override body untouched and limits the edit to what's needed. The same aliasing goes into the home, hire, map-search and map-list adapters, so they all stay consistent. A full rename to the real type names would read better, but it touches more lines for no change in behaviour, so I'll leave that for later.

The values passed to the flexbox setters must not change. The search adapter keeps `flexWrap = 1`, `FlexWrap.NOWRAP` in the direction slot, `JustifyContent.FLEX_START`, and `alignItems = 0`. The home adapter keeps its plain 1, 0, 0, 0. A `FlexWrap` constant sitting in the direction slot looks odd. It is probably 0 numerically, which matches the home adapter's direction value, but I'm only renaming here and not re-deciding the layout.

The avatar branches keep their structure. The outer `workerBase?.let`, or its equivalent, leaves the icon untouched when `workerBase` is null. An empty URL still loads the bundled `icon_default_avatar` through the deprecated `getDrawable`, and the age badge still uses `icon_boy_age` with explicit bounds. The other adapters need the same kind of edit. The hire adapter swaps `d(...)` for `addChildClickViewIds(...)` and `.c()` for `.centerCrop()`. The home adapter swaps `.c()` and the flexbox setters. The two map adapters switch `PoiItemV2`'s `v()` and `u()` to `title` and `snippet`; `d()` stays as it is there, and whether it also needs a rename is something I still have to check. The same is true for any other place in the project that still uses the package-`r` imports.

To verify, the first thing is that everything compiles against the published library versions. Then I want behaviour pinned on a device or in a UI test. A search row with a non-empty avatar URL loads it center-cropped. An empty URL shows the default avatar. A row whose `workerBase` is null leaves the icon alone. The age label and boy icon appear when an age is present. Work-type tags lay out with the same wrapping and start alignment as before. Load-more on the search, home and hire lists should still trigger. In the map lists, the title and snippet should show up in `tvTitle` and `tv_desc`, with the distance prefix when `showDistance` applies.